Restoring stored device properties drops information in several cases. When a load-control device is re-sent with its creation hooks, the list keeps the pre-hook image instead of the device the handler returns. When more than one stored property fails in a restore cycle, the retry ends early and not every unrestorable property gets its own diagnostic entry. A property whose DPT no longer exists on the current image should be skipped rather than processed. All failures should be reported and the latest device image kept.

In the device-restore path, properties are restored with updatePropertiesImage without sending each change, then the device goes once through updateWithCreationHooks. That call's return value is discarded, so the local device stays the pre-hook image and the list probably never sees what the hooks produced. I assign the result back to device. In the bunch-retry loop, the cursor sits at the old end of propsToDoBunch, and bSomePropToDoInBunch is true only when curInnerBunchPos equals size minus one, meaning exactly one property was appended. If two or more fail, the loop stops, and I want it to continue whenever anything was appended, so the test becomes curInnerBunchPos < size. I still need to check that a cycle eventually appends nothing, so the loop still ends.

Two smaller holes remain. getFreshDpt looks a DPT up again by id on the current image and can return null. The next lines call getStartIndex and use the bean, so that probably fails. I remove the prop from itemsToDo and continue, which matches how the loop treats other items it drops. In the later sorting pass, when the DPT ids change, I rebuild sortedPropDpts from updatedPropDpts and restart, but relatedPropDpts still points at the old map. I update it too, so the restarted pass uses one consistent map. Tests should pin two things: after initDevicesProps, the list holds the exact instance the device handler returns, and two stored properties that cannot be restored give two info entries.